The issued-items inventory fragment does not read as ordinary Android code. Its network and JSON types carry short, unclear names such as b_2, d_2, y_2, o_2, i_2, f_2 and g_2. Its imports for BaseFragment and NetworkUtils sit in packages that do not follow the app.* layout the rest of its imports use. The drawable lookup goes through an odd fully qualified class. Sibling list fragments have the same problem. The fragment should resolve against the project's real packages and the real HTTP and JSON library types, with its behaviour left unchanged, so it builds and can be maintained.

Right now this fragment pages through issued items. It builds a request object with DbCon and TeacherId and sends it through `getIssuedItemList`. It registers an anonymous callback whose success method checks `response.d()` and a non-null body. It then reads "Status" and, unless "IssuedItemListData" is null, parses that array with a builder configured with a `BooleanTypeAdapter`. Every type in that flow is named opaquely. From usage, `b_2`, `d_2` and `y_2` play the roles of Retrofit's call, callback and response. `o_2` and `i_2` are the JSON object and array, and `f_2` and `g_2` are Gson and its builder. The drawable is fetched through `androidx.core.content.a_2`, which is where `ContextCompat` lives.

The cause is simply names and packages that do not line up with what the code is actually using. `base.BaseFragment` and `network.NetworkUtils` also stand out against `app.util.*` and `app.api.*` in the same import block, so they probably belong under `app.base` and `app.network`. I'll map each unclear type to its library counterpart by how it is used: the generic callback parameterised on the body type, the two-argument success method, and the throwable-taking failure method. I'll import `ContextCompat` rather than leave a fully qualified reference inline, which keeps the tinting line readable.

I'm deliberately limiting this to types and imports. The member calls (`K`, `G`, `F`, `a()`, `d()`, `s()`, `w()`, `L`, and the builder's `c()`, `d(...)`, `b()`, plus `ContextCompat.e`) stay exactly as they are. Renaming those is a separate question. Whether they match the library's real method names still needs a look, and mixing that in would make this harder to review. Nothing about the logic moves. The request fields, the chunk size the comment ties to the short-chunk check, the "Success" comparison, the "IssuedItemListData" key, the toast on failure and the progress dialog dismissal all stay the same.

The same pattern repeats in the sibling fragments, so I'll fix them in the same pass. InventoryItemsFragment also imports `androidx.fragment.app.m_2` in the position of `FragmentManager`. NoticeForMeListFragment additionally binds views via `R.ViewIds.*` instead of `R.id.*` and imports `util.DateUtils` instead of `app.util.DateUtils`. HelathCheckupFragment needs the identical Retrofit and Gson mapping. Further files probably share this and need checking too. Since other files call into `BaseFragment` and `NetworkUtils`, I need to confirm those classes really live under `app.base` and `app.network`.

The first thing to pin down is that the module compiles with these imports. Beyond that, a test should capture unchanged behaviour. The issued-items request should carry DbCon and TeacherId from preferences. A successful reply with a non-null "IssuedItemListData" should populate the list. A null array, or a non-success status, should leave the empty state with "No item issued." A failed call should show the not-responding toast and dismiss the loader. Mocking the API service with a canned JSON body should be enough to cover these paths.